The track detail screen still reads the selected song as the app's own music file type. The songs list and the shared UI helpers now hold the player library's media item type. The detail screen should take the same type so it keeps showing title, cover and metadata for the chosen song.

Right now TrackDetailFragment pulls the songs list from the PlayerSettingsHolder view model. It indexes into that list with the "Position" argument and casts the element to MusicFile before reading its metadata. Other code is moving to androidx.media3.common.MediaItem. UiUtils.getLocalFile now takes a MediaItem, and CallbackAdapter casts its items to MediaItem. That leaves this cast as the odd one out, and it probably no longer fits what the list holds. So I switch the import and the cast to MediaItem and leave the rest of the method alone: the "metadata" read and the null handling.

I am not adding a conversion layer back to MusicFile. Keeping one element type across screens is simpler.

The edge cases stay as they are. A null list gives a null file, and every field shows its "unknown" text. An out-of-range position still throws from get. I still need to check that the MediaItem in use exposes the metadata field this screen reads, and that the source and uri fields UiUtils relies on are there too. A test should open the fragment with a MediaItem list and a valid position and check that the fields fill in. It should also cover a null list to confirm the fallback text.